Several classes assign singleton instances such as AppList.INSTANCE or QueryTokens.INSTANCE to local variables that are never read, and build a message string only to call toString() on it again before throwing. This is dead clutter. It should go, with behaviour left unchanged, so the code is easier to read.

In AppsQuery.apply, the local appList is assigned from AppList.INSTANCE but never used, because the call goes through the static AppList.getPairedApps(). The same holds for queryTokens inside the pair-mapping lambda. In the size check, message is already a String, so message.toString() does nothing. LocalAppData and the priority fragment have the same pattern: a local holds an INSTANCE and is used only once, or not at all. I'll drop the unused locals, call LocalAppDataTable.INSTANCE.insertAll and readAll directly, and pass builder.append(suffix).toString() straight to the IllegalArgumentException.

One thing to check is whether reading an INSTANCE field triggers class initialization that something relies on. Where the local is removed outright, that read no longer happens. AppList probably initializes anyway when getPairedApps is called, but I should look at QueryTokens's static initializer to be sure nothing depends on that side effect. Other files with the same pattern probably need the same treatment. A test should pin the exception message text for a non-positive size and check that save and load still round-trip through the App table.